Picking a photo over 2 MB whose file name has an upper-case extension, such as IMG_0001.JPG, which is common for camera photos, attaches an empty file to the tip-off. The screen makes a temporary copy of large photos before sending. When the path contains neither "jpg"/"jpeg" nor "png" in lower case, nothing is written to that copy, and the user sends a blank attachment without knowing it. The copy that is sent should keep the original name and all of the photo's bytes, so that no picture is lost.

Today, for a photo over 2 MB, `TipoffActivity` opens a `FileOutputStream` on a temporary file and decodes the original with `BitmapFactory`. It then picks a format by plain substring checks on `imagePath`: "jpg" or "jpeg" gets JPEG at quality 90, and "png" gets PNG at quality 90. The comment says that a file matching neither "stays as the plain byte copy". That is not true. Opening the output stream truncates the temporary file, and with no branch writing anything, `fileOutputStream.close()` leaves it empty. The `runOnUiThread` callback still fills the slot with that path. A DCIM file named IMG_0001.JPG fails all the case-sensitive checks, so its upload is zero bytes long.

The fix is a final `else` branch that writes the original file into the already open stream with `FileUtils.copyFile(orgFile, fileOutputStream)`, plus a corrected comment. Reopening or re-copying the temp file after the stream is open would only fight the truncation, and reading the bytes from the stream's own target would copy nothing. Copying from the original into the same stream keeps one write path and one close. I am leaving the format detection as it is here. How names in capitals get classified is a separate question, and this change only has to make the unmatched case produce a real copy. I should confirm that `orgFile` refers to the original photo and not to the temp target, because copying the truncated file would still send nothing.

For the test, the existing large-photo test builds a noise PNG inline and drives the gallery cursor and looper by hand. I will pull that into two helpers. One, `photo(name, format, width, height)`, writes a noise image of the given format into DCIM and asserts it is over 2 MB. The other, `pickForFirstSlot(activity, photo)`, sets up the content resolver cursor, picks the photo for the first slot, idles until done, and returns the main-thread flags. The old test keeps its assertions, which are `listOf(true)` and the path ending in "/temp/beach.png", but now goes through the helpers.

The new test writes IMG_0001.JPG as a 2400 by 1800 JPEG of noise, large enough to pass the 2 MB threshold. It picks that photo for the first slot, then checks that the file at `galleryList[0].galleryPath` is still named IMG_0001.JPG and has exactly the original's length. The length check is the part that fails today, because the temporary copy is empty. It also proves that the bytes come from the original and not from the truncated target.